The analytics test for TT records sent to Kinesis is tied to where records sit on disk. It waits for files in a particular cache folder and then for that folder to empty, which has nothing to do with the behaviour we care about. It should check only that events logged while Kinesis is unreachable are kept and delivered once it becomes reachable, including across a pause and resume.

Right now the test points the Kinesis endpoint at an unreachable local port and logs "saved". It then polls the external cache dir's ttpsdk/kinesis/records folder until it holds at least two entries. At the end it waits for that folder to become empty. That pins the storage layout of the Kinesis recorder, which is an implementation detail and probably not guaranteed. The test should assert what the game sees: no event is lost while the endpoint is down.

So I drop the file checks. In their place I give the asynchronous logEvent a moment, using SdkTestSupport.runUntil with a condition that never holds, for 500 ms. Then I call syncSendRecords on the TT agent while the endpoint is still unreachable, which forces a real failed send that the records must survive. I move the AnalyticsImpl cast to the top so the agent is available for that early call. The rest stays as it is. We pause, log "whilePaused", switch the endpoint to the mock server, resume, and keep calling syncSendRecords until "whilePaused" reaches the server. Finally we assert that "saved" also arrived. That covers retention after a failed send and across the pause. I also rename the test so it no longer promises records on disk.